On the one-key share screen, pictures picked from the gallery into the grid do not behave like the post's own pictures. Tapping a cell whose position is past the post's original picture count should open the viewer at that position instead of failing. Returning from the viewer should animate back into the right cell. A grid emptied of every picture should still accept the next picked one. None of this is covered by tests today. The existing share test also checks the forwarding-record list before that list has finished loading on its worker thread. These paths need tests, and the flaky check needs fixing.

Today OneKeyShareActivity names the shared element from the post itself. When it opens the viewer, and again when it remaps in onMapSharedElements on reenter, it splits trend.getDynamic_img() on "|" and indexes it by grid position. That only works while the grid holds exactly the post's pictures in their original order. After a gallery pick the grid is built from selectedImages. A picked picture goes in just before the final entry, so for the lipstick post with three pictures the grid becomes post 0, post 1, the picked one, post 2. Tapping position 3 then indexes past the end of the split array. Returning at index 2 maps the cell under the name of a post picture, not the picked one. The fix on the activity side is to take the name from selectedImages.get(position).getOriginalPath(), which follows whatever the grid holds.

The insertion has a second edge. New images go in at selectedImages.size() - 1. If the user has cancelled every picture, that index is -1 and the add fails. Clamping it with Math.max(size - 1, i) puts the images in order into an empty list and leaves the usual case unchanged.

In this test class, three tests would each repeat the same four steps: search "哑光", tap share on the first row, take the next activity. I want one private helper that returns the OneKeyShareActivity for that post. The existing share test and the download-failure test can both use it, and the new test reads more clearly.

The new test should pin down the whole path. It signs in and grants READ_MEDIA_IMAGES. It triggers the pick through RxBus with event 28; what 28 stands for is unclear from here, but the existing flow probably uses it to reach the picker. It then picks a picture with ProfileTest.pickPicture and expects four rows. Clicking the cell at row 3 must start the viewer with "position" 3, and with the old code that click fails. For the reenter, I call onActivityReenter with RESULT_OK and index 2. Then I pull the exit SharedElementCallback from the activity's mExitTransitionListener field by reflection and call onMapSharedElements directly. The map must hold grid child 2 under the transition name of row 2's image view. That name is probably the original path the adapter sets, so the test checks that opening and returning agree on one key. Last, the test cancels row 0 four times to empty the grid, picks again, and expects one row, which covers the clamp.

The remap uses getChildAt, which counts only visible children. With four small cells every one is laid out, so the index matches the adapter position here. The test does not claim more than that.

The existing share test asserts one row in the "我的转发记录" list right after opening it. That list loads on a worker thread, so the assertion can run before the data arrives. I want to replace it with waitFor on rows(list) == 1, while keeping the check on share_time. The new imports needed are Activity, RxBus, RuntimeEnvironment, ReflectionHelpers and ArrayList.